Scrolling the match list shows rows with the wrong look. Arrow and odds colours, the enlarged or highlighted text on the stronger side, the row background stripe, the fraud description box and the summary line stay on rows that should not have them, and after a touch an odd row loses its white stripe. On devices set to some locales the percentage text can also come out wrong. Every row should look only as its own data says, whichever row was shown in that place before. Percentages should read the same in every locale.

This adapter extends SimpleAdapter, so row views are recycled. The binding code sets styles only in some branches. Odds-change fields get ColorPieWin or ColorPieDraw when the value moves, and nothing is set when it is zero. highlightBetterSide changes the look of the winning side only. Odd tags get ColorWhite, and nothing is set for even tags. desc_layout is made VISIBLE when fraudDesc is non-empty and never hidden. summarize and view_Line are set GONE in one branch and never shown again. When a recycled view goes to a row that takes the "leave it alone" path, it keeps whatever the previous row put on it. Several comments even describe this as "keeps the bound color" or "keeps the visibility it already has". That is where the stale styling comes from.

The fix is to have every bind start from a known baseline. For backgrounds and visibility this is easy: add the missing else branches. Even tags get ColorListBG, an empty description sets desc_layout to GONE, and the non-hiding case sets summarize and view_Line back to VISIBLE. Text colour and size are harder, because the "neutral" value comes from the layout XML, and hardcoding a colour resource for each field would duplicate the layout and drift from it. So I want a small helper that, on its first call for a TextView, saves getTextColors() and getTextSize() as a tag keyed by the view's own id. On later calls it restores them, with the size in COMPLEX_UNIT_PX so no density conversion happens. I call it at the start of each styling block, before any branch runs, so the first call always happens on a freshly inflated view and saves the layout values. Saving the full ColorStateList, not a single int, also keeps any pressed or disabled states. Using the view id as the tag key gives each TextView its own entry without defining a new key resource.

I need to put a reset call at every place that sets colour on some paths. That means both sides in highlightBetterSide, the three odds-change fields, the win/lose pair that is coloured only when the draw odds did not move, the four home/away value views, win_odds2, draw_odds2 and lose_odds2, and the bet_win/draw/lose_odds views. For itemType 200 the winView and loseView lookups have to move above the position check, because the last row also needs resetting even though it has nothing to compare with. I should check that those ids exist in that layout, since the reset does not null-check.

The touch listener for itemType 13 also restores ColorListBG on every event except ACTION_DOWN, which wipes out the white stripe on odd rows. I'll work out whether the row is striped from the tag once, when binding, and capture that in the listener so it restores the row's own background.

For percentages, DecimalFormat("0.00%") uses the default locale's symbols. The code then cuts at indexOf('%'). In locales where the decimal separator or the percent sign differs, the text changes, or indexOf returns -1 and the exception falls back to "0". Passing DecimalFormatSymbols for Locale.US gives one stable format.

Tests should bind a row that colours a field and then bind the same view to a row with zero change, and expect the layout colour and size to come back. They should check that even rows end up ColorListBG after an odd row used the view, that desc_layout is gone for an empty description, that summarize comes back, and that an odd itemType 13 row is white again after ACTION_UP. The percent formatting should give the same output under Locale.US and under a comma-decimal locale such as Germany.